UiEventHandler is a flow collector shared by several screens, but it implements an opaque interface bf.h_2 and overrides a method r taking a zb.d_2. That makes it hard to read and to use with standard coroutine flows. It should present itself as an ordinary Kotlin flow collector.

Right now UiEventHandler implements bf.h_2 and overrides r(Object, zb.d_2). The class comment calls it a flow collector, and the body returns kotlin.Unit.INSTANCE. So bf.h_2 is probably FlowCollector under an unclear name, r is probably emit, and zb.d_2 is probably Continuation. I'm replacing these with kotlinx.coroutines.flow.FlowCollector<Object> and emit(Object, Continuation<? super Unit>). That way anyone reading the class, and any flow it is passed to, sees the real contract. I'm keeping the body, the kind switch and target as they are. I'm not adding a wrapper that adapts the old interface, because a second layer would hide the same thing again.

Callers that pass this handler into a collect call, or that call r directly, need to be found and moved to emit. Other files that refer to bf.h_2 or zb.d_2 need a look and the same renaming. A test should collect a small flow through a handler for each kind it supports. It should check that emit returns Unit and that each kind dispatches to the intended target.